Several places pass bare literals to Android framework calls where named constants exist. Examples are a 0 for the shared-preferences mode and a "window" string for the system service. These literals hide intent, so readers have to remember what the magic values mean. The code should say what it means, and its behaviour should stay exactly the same.

In this file the circle menu reads the stored highlight colour with getSharedPreferences("preference", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime: it opens the same file in the same mode. Everything else on that line and after it stays as it is. That includes the default taken from the R.drawable.iii_Yellow_1 colour and the Integer.valueOf parse, which still throws on a non-integer value. I'm only doing readability work here, not fixing that parse.

The same pattern appears across the reader code. PagesView, RendererActivity (where MODE_PRIVATE is inherited and needs no qualifier), GSiEpubViewer for both "preference" and "GSieBook", and the orientation toggle's "window" lookup all get the same treatment. The toggle needs a new import of Context, and I should check that this file already imports Context. No test can tell the two forms apart, so a compile and a quick check that the saved colour and brightness still persist is enough.